FileUtil.getFileDir decides where downloaded APKs are kept before they are installed. It still checks whether the SD card is mounted and then runs two branches that build the same path under the app's own files folder. The SD-card check no longer changes anything, yet it makes the method look as if external storage might be used. The method should state plainly, in code and in its comment, that the APK folder is always the app's private "jallatix" folder.

Right now getFileDir calls Environment.getExternalStorageState(). If the state equals MEDIA_MOUNTED, one branch builds cxt.getFilesDir() plus "/jallatix", calls LinuxCMDUtil.changeDirPermission on it, and makes the folder if it is missing. The other branch does exactly the same with slightly different try placement. The SD card was dropped as a location earlier because any app could swap an APK there before install, but the branching stayed behind. The result is dead logic, a stray Environment import, and a comment ("有无SD卡") that suggests card state still matters. I'm collapsing it into one straight path and rewording the Javadoc to say it is the app's own files folder, not the SD card.

I keep the behaviour exactly as the else branch had it. The path is built, changeDirPermission runs unconditionally, and mkdir is wrapped in a swallowing try only when the folder is missing. The return value is the same dirPath string. The only difference from the old mounted branch is that a throw from the File constructor, from changeDirPermission or from exists() is no longer caught; I'm assuming none of them is expected to throw. The parallel FileUtil class in the other module has the same duplicated getFileDir and needs the same cleanup with its own comments.

A test should check that the result is getFilesDir() + "/jallatix" whatever the external storage state. It should also check that the folder exists after the call, and that a second call with the folder already present returns the same path.